When the native sensor layer fails, Java only learns about it through invalid-state errors or I/O errors. There is no way to report a distinct engine-side sensor failure to callers. Such failures need to reach the engine and UI code as a checked error so they are handled and not silently lost.

Right now `Engine.connectSensor` declares only `InvalidSensorStateException` and `IOException`. It sets the device writer and drives the device's connect path. `PsychologyDevice.connectionStateChange(boolean)` reads the engine state and calls into native code. `BlueToothDevice.connect` simply calls that method. Native methods such as `DeviceUtils.getSerialNumber` can probably raise a sensor failure. Because the Java signatures do not declare it, callers cannot catch it as a checked case. So I am declaring an `EngineSensorException` across the connect chain: the abstract `connect`, `connectionStateChange`, `BlueToothDevice.connect`, `connectSensor`, `handshakeSensor` and `getSerialNumber`.

I am not wrapping it as an `IOException`, because that would blur transport errors with engine errors. In the engine's shutdown path, `connectionStateChange(false)` is already caught for `InvalidSensorStateException` and its stack trace printed. I'll catch the new type the same way so shutdown still reaches its `finally` logging. Every caller of `connectSensor` and `handshakeSensor` still needs a look to handle the new exception. A test should show that a sensor failure during connect reaches the caller, and that shutdown still finishes when one occurs.